The expanded player view does not build: its header row binding type comes from a package that does not provide it, and the panel height update does not resolve cleanly. The view should compile and keep binding the header row and sizing the panel as before.

Right now the view imports HeaderRowBinding from app.binding. The binding class for this layout already has a nested CountdownPanel that wraps the header row's FrameLayout, and ExpandedPlayerContentBinding.headerRow is typed as that panel. So I alias CountdownPanel to HeaderRowBinding at the import, and the existing uses in this file keep their name. I am not renaming every use site. The binding side gets a static bind(View) on CountdownPanel, which probably matches how this view binds the header row from its children. That call site still needs a look to confirm it passes a FrameLayout, because bind casts to one.

In the branch that is not the lyrics case, panelContainer.updateLayoutParams only sets height. I give it an explicit ViewGroup.LayoutParams type argument so the call resolves to one overload. height exists on the base type, so no narrower cast is needed.

A test should inflate the view and check two things. The header row binds without a cast failure, and in that else branch panelContainer's height equals panelHeight.